Several names in the download and status-browsing code say the wrong thing. The download method's fourth argument reads like a thumbnail URL, yet it is really the video's file name: it titles the progress and completion notifications and names the saved file. Listener parameters and a few fields and locals elsewhere carry similarly off-target names, such as a "text" fragment that holds DP images. The names should match what they hold, so readers stop mistaking a file name for a URL. Downloads, notifications, saved paths and callbacks must behave exactly as they do now.

Today `DownloadFile` takes `thumbnameurl` and uses it in five places. It sets the title of the in-progress notification and forms the destination, appended after `/Status/VidStatus/`. It is also passed as the second argument to `onDownloadComplete` and `onDownloadUpdate`, and it titles the "Download complete" notification. None of that is a URL or a thumbnail. It is the name the video is saved and shown under, so `thumbnameurl` misleads anyone working out what the caller must pass. I'll rename it `videoname` everywhere in the method.

Java parameter names are not part of a call site, so renaming the parameter in place is enough. Every caller keeps working unchanged, with no overload and no signature change. The method's comment says the notification is keyed by `list.getId()` and that it must parse as an int. That comment concerns a different argument, so I leave it as it is.

The same muddle shows up where the callbacks land. `VideoViewActivity` implements `DownloadStatusIndication` with parameters called `moduleName` and `Tag`. They are really the download key, compared against `modelVideoList.getId()`, and the video name, so they become `key` and `videoname` to match the producer. The interface declaration's own parameter names probably deserve the same treatment, and that still needs a look. In the same activity, the JSON parsing loop reads `name` into a local called `quotesName`, which I rename `name`. In `VideoStatusActivity`, `onFirstVisibleItem` names its argument `visibleItemCount`, so I rename it `firstVisibleItem`. In `ImageStatus`, the field `latestTextFragment` holds a `LatestDpImagesFragment`. It becomes `latestDpImagesFragment`, and the comment that mentions it is updated so it doesn't go stale. The initial transaction still adds a fresh instance, as before.

This is meant to be a pure rename, so a test should pin down that behaviour is identical. A download started with a given name should land at the same path under `/Status/VidStatus/`. Both notifications should carry that name as their title. The listener should receive the same key and name strings in its progress and completion callbacks as it does now. Everything should still compile with no caller edits.